The spinner setup in ResiSvcActivity uses adapter variables named adapter2b and adapter2b2. The names say nothing about what they hold, so a reader has to trace each one to its spinner to learn whether it feeds the dwelling-units list or the parallel-sets list. Please give them names that say what they are for. This is part of a wider naming cleanup across the calculators, and it should change no behaviour.

In the setup code, one adapter is filled from T_220_84.values() and set on spinnerDwellingUnits. A second adapter is built from the fixed choices array ("None" through "10") and set on spinnerParallel. Their names, adapter2b and adapter2b2, look like copy-paste leftovers and tell the reader nothing. I'm renaming them dwellingUnitsAdapter and parallelSetsAdapter to match the spinners they feed. That follows the style of conduitAdapter in the voltage-drop screens, which are getting similar loop-variable cleanups in the same pass.

Both are local variables inside one method. Each name is used only at its declaration, at the population or setDropDownViewResource call, and at the setAdapter call. That means no other file references them and nothing outside the method needs to change. I'll check that no other local in that scope already uses either new name, because a clash would fail to compile. Layouts, dropdown resources, item order and the multiFamily visibility handling that follows stay as they are. No new test is needed. A compile plus an existing run of the residential service screen should show the same spinner contents as before.